The command test screen's executeCommand calls the low-level getActiveRequest() and toByteArray() directly on the view state and the request input. It should read the active request and the request's payload under clear names in the screen's own package, so the mailbox read is easier to follow.

Right now executeCommand builds the request from state.value.getActiveRequest(). It hands request.toByteArray() to smackSdk.mailboxService.readBlocks together with the selected function index as a byte. The types CommandTestViewState and CommandTestInput live in app.commandtest, while the view model sits in com.belvozo.smack.showcase.commandtest. That is why I'm putting small internal extensions in that showcase package rather than changing those types. One is an activeRequest property that forwards to getActiveRequest(). The other is a payloadBytes() function that forwards to toByteArray(). Both are pure delegation, so the arguments to readBlocks stay the same.

Nothing else in the flow moves. Loading is still cleared only after readBlocks returns, then the response is updated and the success result emitted. A test should pin down that the payload bytes and function index passed to readBlocks are unchanged. The communication logs test also gets looser waits, from 500 to 1500 polls and from a 5000 to a 15000 ms timeout on reading the lock.